The three constructors of MBCTRecommendTeacherItemViewModel take parameters named `p` and `Type`. These names are cryptic, and the capitalised one reads like a type name instead of a variable. Anyone building one of these item view models has to guess what each integer means. The parameters should have clear, conventional lower-case names, and nothing about how the class behaves should change.

Each constructor takes a parent view model (CancerGuideTestReportViewModel, MBCTGuideTestReportViewModel or MBSRGuideTestReportViewModel), a MentorsBean and two ints. The first int is stored in `mIndex` and the second in `mType`. The parameter names `p` and `Type` say nothing about that. `Type` also breaks Java's lowerCamelCase rule for locals and can be confused with a class name. I will rename them to `index` and `type` so each name matches the field it fills. This is a rename of parameters only. Callers pass arguments by position, so no call site needs to change. The constructor bodies still call `super(viewModel)`, set their own parent reference, assign `mIndex`, set `item` to the bean, and assign `mType`, in the same order as before.

I am keeping the three overloads separate and not merging them into one shared constructor. That would be a structural refactor beyond what this cleanup needs. The one thing to check is that nothing inside these constructors already uses a local or field named `index` or `type` that the new names would shadow. The assignments go to the `m`-prefixed fields, so there should be no conflict. No new test is needed. Existing behaviour should stay the same, and compiling the project confirms the rename is consistent.